The test driver can open the board's menu and pick only "save" or "leave to the title". It cannot reach the field, shop, list, storage or status screens through that menu, and it cannot open the menu from the field at all. New tests of the shop, store, field and event list need to get onto those screens and then check that they arrived there.

Right now `popup(int row)` steps from `BOARD`, sends -6 until `popupOpen`, and presses -2 once only when row is 1. It then fires -5 with `BOARD` as the precondition. That works for rows 0 and 1 on the board and nothing else. The menu has rows 2 through 7 for board, field, shop, list, storage and status, and the field shows the same popup, so the helper needs to accept any row and either screen.

The opening precondition will be a phase-1 game scene whose `gameType` is at most 2, which covers board (2) and field (1). To reach the row, I will press -2 in a loop until `popupSelection` equals it, instead of writing one step per row. The fire step will use a condition that is always true, because after moving the cursor there is nothing more to require. I also want a `screen(gameType)` condition so tests can wait for screens 3, 7, 8 and 9 once the popup closes.

One edge case: the loop assumes -2 moves the selection forward and that every row can be reached, otherwise it never ends. Tests should open each screen through the popup, check that `screen(n)` is met, and then get back to `BOARD` with -7.